The list adapters name their selection-clearing method `changeimg`. It says nothing about what it does, which is reset the selected position and rebind the rows. The font and video adapters use `updateSelectedBGTheme` for plain row selection. I'd like descriptive names so callers read correctly.

In PhotoFrameListAdapter, `changeimg()` sets `position` back to -1 and calls `notifyDataSetChanged()`, so every border is removed. It never changes an image, so the name misleads anyone reading a call site such as `frameadapter.changeimg()` in PhotoFrameActivity. EffectListAdapter and ColorAdapter have the identical method under the same name. StyleAdapter and VideoListAdapter use `updateSelectedBGTheme` and `selectedBGThemePosition` for an ordinary single-row selection that has nothing to do with a background theme. I'm renaming to `clearSelection`, and to `updateSelectedPosition`/`selectedPosition`, rather than merging the adapters behind a shared base. That keeps the change purely cosmetic.

Behaviour stays the same. PhotoFrame and Effect still start at -1, ColorAdapter still starts at 0, and StyleAdapter still starts at 0 while VideoListAdapter starts at -1. The Javadoc on `position` mentions the old name, so it needs updating too. Callers in PhotoFrameActivity and NameOnCakeListActivity must switch names. Beyond those, any other references to the old names still need a look, because compilation will catch any I miss. A test should check that `clearSelection` leaves no row marked.